In the life-steal handler and the shared helper that finds an enchantment stat's slot, the index of the stat being looked up is carried in a variable named as though it were an enchantment id. The life-steal code sets it to 0 for drain chance and 1 for drain percentage, so readers take a stat index for an enchantment identifier and misread how the lookup works. Other procedures have similar misleading or crude local names. The wanted outcome is naming that says what each value is, with gameplay behaviour left unchanged, so the enchantment code is easier to maintain.

In the life-steal procedure I read the main-hand item of the source entity. I get the enchantment slot from ReturnIfItemstackHasEnchantmentProcedure with argument 2. I then read two stats from NBT keys of the form "enchantment_<slot>_stat_<n>", where n comes from ReturnEnchantmentStatSlotProcedure. The third argument to that helper is set to 0 for the drain chance and 1 for the drain percentage. It is the stat id being searched for, and inside the helper it goes straight into stat_id_searching. Yet both the local and the helper's parameter are called to_returnprocedure_enchant_id, which suggests an enchantment id. That mismatch is the whole problem. The arithmetic, the -1 slot check and the random roll against the drain chance are fine.

I rename the variable to to_returnprocedure_stat_id in the life-steal procedure and rename the matching parameter in ReturnEnchantmentStatSlotProcedure, so the call site and the callee agree. I could rename only the helper's parameter, since Java doesn't require the names to match. I don't, because the local here is the place a reader first meets the 0 and 1 and needs to see what they mean. I keep the existing to_returnprocedure_ prefix rather than switching to something like statIndex, to stay close to the surrounding style. Any other callers of the helper that use the old name should probably get the same treatment, and they still need a look.

In the same pass I tidy other misleading locals. In the boost procedure, sifonLevel becomes boostLevel because it holds the BOOST level. In the tension procedure, damageDealt becomes bonusDamage because it is the extra amount added on top of amount. The loop counter _yourmother becomes _once. The pattern bindings in the ritual offerer become shorter names. None of this should change behaviour. A test should confirm that with a known item NBT, the life-steal drain chance and percentage read the same stat slots, for stat ids 0 and 1, as before.